When several LinkedIn shares are queued close together, a share can go out with another post's text, image or id. The delayed share reads values that the next queued intent has already overwritten. Each share should carry only the values of its own intent.

Today onHandleIntent stores post_id, message and image_url in public instance fields of the service. The actual share is posted to run about a second later. An IntentService handles queued intents one after another on its worker thread, so by the time that delayed work runs, onHandleIntent may already be processing the next intent. That call rewrites the same fields, so the earlier share reads the later post's message, image URL or id. The fix is to read these extras into final locals, which the delayed work captures per call, and to drop the fields so nothing can fall back to shared state.

I still need to check every later use of post_id, message and image_url in this service. That means any runnable, the share_to_linkedin path and any inner class that reads them. Each of those must receive the value as an argument instead of a field, or the removal will not compile. The Tumblr, Facebook and Twitter services had the same flaw and have already had the same treatment. The null handling of img_url stays as it is: a missing extra is still null and fails in share_to_linkedin. A test should queue two intents back to back with different ids, messages and image URLs and assert that each share, and the result stored for it, uses its own values.